In the form classes, the loop that registers global variables reads each entry of the global-vars-to-create list into a local named `varValue`. That entry is not a value: it is a pair holding the variable's symbol and a thunk. The name misleads readers. It should describe the entry correctly, and every form class should use the same name.

In the `collection` form's initialization, the loop walks `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. For each entry it takes the car as the variable symbol and the cadr as a thunk. It applies the thunk through `Scheme.applyToArgs` and passes the result to `addToGlobalVarEnvironment`. The entry is held in `varValue`, but the actual value only exists after the thunk runs. Calling the pair "value" invites someone to pass it straight to the environment. I am renaming it `varInfo`, which says it is the descriptor for a variable.

This is only a rename. The iteration order, the `(Symbol)` cast and the moment the thunk is forced all stay as they are. The same loop also appears in `score_record` and `ip_result`, with `ip_result` written more compactly, so I am renaming it there too to keep the classes consistent. Nothing else changes. No new test is needed. The existing form-initialization tests should still show each global bound to its thunk's result.